The daily-report screen has three problems. After a custom time range is picked, the label shows only the start year and part of the end value, which is confusing. Pull-to-refresh leaves stale rows visible. A failed "load more" request loses a page, so the next scroll skips it. The label should show both full dates, refresh should clear the list at once, and a failed page should be retried on the next load.

When the time picker is confirmed, start_time and end_time come from getallTime in a fixed 16-character layout. The label is built from start_time.substring(0, 4) plus "..." plus end_time.substring(12). That gives the start year and the tail of the end value, not two readable dates. Taking the first 10 characters of each value gives start date "..." end date. This relies on the same fixed layout the existing comment already describes, so I keep the comment and update its wording. A test should check that the label is two date prefixes joined by "...".

In onRefresh, dailylist is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows until new data arrives, and it may hit inconsistency crashes if it binds against the emptied list. I'll call dailyAdapter.notifyDataSetChanged() right after the clear.

In the error callback, p has probably already been incremented for load-more before the request. Rolling it back when p > 1 means the next scroll asks for the same page again. The page-1 refresh path stays untouched. A test should simulate a failed page-2 request and check that the retry asks for page 2.